Loading and saving the bubble cache can collide. A load can read the cache file while a save is rewriting it, so it may see a half-written map and fail to deserialize. Also, when a save first reads the existing file and that read fails, for example because the file is corrupt or a class is missing, the input stream is left open and the new map is never written. Reads and writes of the file should never overlap, and a bad existing file should not stop a save.

Right now only the save path in `BubbleSystemUtil` takes `fileLock`, and its comment says so outright. That keeps two saves from writing at the same time. The load subscriber, though, opens `cacheFilePath` with an `ObjectInputStream` and no lock at all. So it can run while a save has just truncated the file through `FileOutputStream` and not yet finished `writeObject`. The fix is to take the same lock at the top of the load's `call`. I put the unlock in the innermost finally, after the stream close, which is the pattern the save already uses, so it runs even if closing throws. I need to check that every return and exception path in the load reaches that finally, or the lock leaks and the next save blocks forever.

Inside the save, the existing file is read before it is overwritten, and the result is never used. If `readObject` throws, the `ObjectInputStream` is never closed. An `IOException` or `ClassNotFoundException` also jumps straight to the outer catch and skips the write. I could drop the read entirely, since its value goes unused, but I keep it and make it harmless instead. I give it its own try, catch any exception there, and close the `FileInputStream` in a finally. Then a corrupt or stale file still gets replaced by the current `bubbleMap`. Nothing in the outer try throws `ClassNotFoundException` any more, so that catch has to go or the code won't compile, and I update the lock comment to match.

A test should pin down three things. A load that runs during a save returns either the old map or the new one, never a partial one. A save over a corrupt cache file still writes the map. And after a failed read, the lock is released, so a following load or save does not hang.